The aquarium code is cluttered with redundant casts on registry lookups, such as (ItemLike), (Block) and (BlockEntityType), each needing an extra import. We want these dropped so the calls read cleanly. Behaviour must stay the same, and everything should still compile.

In FishSizePreview, the stack for each column is built with new ItemStack((ItemLike) Aquariums.FISH.get(definition.id()).get()). The cast is the only reason the ItemLike import exists. Elsewhere, AquariumPreview and AquariumSmoke already call new ItemStack(Aquariums.FISH.get(id).get()) without a cast, so the registry object's get() evidently already yields something ItemStack accepts. That makes the cast noise, not a conversion. So I drop the cast and the now-unused import here. The weight computation, the gz_fish_kg tag write and the check that the model is Sized stay as they are.

The same cleanup applies across the mod. TankEntity, TankBlock, AquariumClient, AquariumPreview and AquariumSmoke each have casts to drop or imports to prune. There are also the boxed Integer casts in TankBlock.origin, which can go because the property values unbox on their own. The one thing to confirm is that each registry field is declared with a precise enough generic type, or the uncast calls won't compile. A build plus the existing smoke check should show that nothing else changed.